On the order screens, the order tabs interfere with each other. Opening a second orders screen, or creating another tab, changes which status an already-open tab loads when it refreshes. So the "unpaid" list can come back showing another tab's orders. One-shot results are also handled again on every resume instead of once: a finished review, a WeChat pay answer, and a "card added" signal all repeat. And during a pull-to-refresh, tapping a row that is still on screen can open an order that is no longer in the list. Each tab should keep its own status, each result should be acted on exactly once, and stale rows should do nothing.

In AllOrderFragment, `activity` and `status` are static, and `getInstance` writes them before returning a bare new fragment. Every instance therefore shares the last values written. A second PayInfoActivity, or another tab created later, silently changes the status that an existing fragment passes to `getOrderPayInfo` on refresh or load-more. The fix is to give each instance its own fields. The status goes into the fragment's arguments Bundle, and the hosting activity comes from `getActivity()` in `initView`. I prefer arguments to a setter or instance fields set in `getInstance`, because arguments survive the system recreating the fragment. I keep the `getInstance` signature so callers don't change, even though the activity parameter becomes unused. WaitingPayFragment has the same static pattern and needs the same treatment.

In onResume, three SharedPreferences keys are read and never reset. These are `isordercomment`, `BANKSAVECARD` (1001) and `PAY_BY_WXCHAT`. Each resume replays the last outcome: the comment row is set to status 4 again, the bank popup is dismissed and `getBankList` fires again, and the WeChat result toast and state repeat. Each should be cleared right after it is read. `isordercomment` goes back to false, `BANKSAVECARD` to 0, and `PAY_BY_WXCHAT` to 1001, its default, which matches no case. Clearing `PAY_BY_WXCHAT` unconditionally is fine, since the default already means "no answer". WaitingPayFragment has the same `BANKSAVECARD` and WeChat reads, and OrderPayActivity the same `BANKSAVECARD` read, so they get the same reset.

In `onRefresh`, `list.clear()` runs without notifying the adapter, so the RecyclerView keeps showing the old rows. A click then indexes into an empty list, or into a reloaded list that doesn't match what the user saw. Calling `allAdapter.notifyDataSetChanged()` right after clearing removes the stale rows, so a tap during the reload opens nothing. The tests should cover three things. First, clicking a row right after `autoRefresh` starts no activity. Second, two PayInfoActivity screens keep their own tab statuses after a refresh. Third, one pause/resume consumes the review, the WeChat answer and the 1001 card flag, and leaves `BANKSAVECARD` at 0.